Two lookup methods in EventDescription read the senalizador column from NMPUERTOSAXE into a local variable called `tru`. The name says nothing about what the variable holds, so anyone reading the checks for senalizador value 4 has to trace the query to learn what is being compared. Give these locals names that match the column they hold, with no change in behaviour.

In the first method, the query's second column is the senalizador value and the third is the count from the `magic` subquery. The loop reads both as strings. When neither is null, it returns true on the first row where senalizador parses to 4 and the count parses to 1, and it closes the result set before returning. The second method selects senalizador for an objectid, already filtered to senalizador=4. It prints the value after the "Se\u00f1alizador " label, closes the result set and returns true on the first row. In both methods `tru` is an unclear name, and it reads like a boolean when it actually holds the column value.

I'll rename it to `senalizador` in both places: the declaration, the assignment, the null check, the parse comparison and the print. The queries, the column indexes, the comparisons against 4 and 1, and the close-then-return flow all stay the same. Other files have locals with vague names too, such as `sbResult` for a Clob, and they probably deserve the same treatment. This is a pure rename, so the same rows should produce the same boolean results and the same printed line as before.